The confirm sheet dialog still cannot be built for features that depend on a purchase. Its helpers for this, setParams and setupCheckable, are commented out along with the BillingManager import, because BillingManager did not compile before. It does now, so callers need these helpers back. setParams should show a purchase item's title and summary and run its click action. setupCheckable should offer the enable toggle when billing is available and the purchase option when it is not, with a neutral button to switch the feature off. Without them, purchase-gated settings have no working dialog.

Right now the dialog builder contains only the parts that do not touch billing. The BillingManager import and both purchase helpers sit behind "PENDING" comments, so none of that code is compiled. setCheckButton, setNeutralButton and setButtons are still live, and the commented-out helpers only use those, so bringing them back should mostly mean uncommenting them. The one real change is in the calls the helpers make on the billing manager.

The old text calls purchase.billingClient.isConnected(). I need to check that against the BillingManager that now compiles. Its billingClient probably exposes readiness as an isReady property and has no isConnected() method, so I'll use isReady in both places: the outer branch that picks between the check button and setParams, and the inner test in the check button's click handler. Keeping the inner test matters. The client can drop between the moment the sheet opens and the moment the user taps, and in that case the listener should not fire with true. I also need to confirm that buildPurchaseItem(isEnabled) still returns an object with getTitle(), getSummary() and an onClick that takes a View, because setParams depends on all three. I'd rather keep setupCheckable's signature and defaults as they were than redesign them, so any callers written against the commented version work unchanged.

Two edge cases need care. When the client is not ready, the sheet shows the purchase item through setParams with isEnabled false. The neutral button is still set from the caller's isEnabled, though, so a feature that is already on can still be switched off. And the check button's handler only calls the listener when the feature is not yet enabled, so tapping it on an enabled feature does nothing.

For tests, the existing sheet tests now tap the list row that holds a label rather than the label's own view, since a real tap lands on the row. A test for setupCheckable should do the same. It should cover both states: with the client ready, the check button appears and a tap on the row reports true; with it not ready, the purchase item's title appears. It should also check that the neutral button reports false only when isEnabled is true.